The composable code in this file and its neighbours calls the composer in a form that does not match the runtime's Composer API. It closes groups with a generic endGroup(boolean) call and stores the end-of-restart-group result in RecomposeScope or RestartScope types. It should use the runtime's real calls and types so the code compiles and groups close correctly.

In the token balance composable, both branches of the percent check open a replace group (394164957 when percent is null, 394164958 otherwise) and close it with composer.endGroup(false). After skipToGroupEnd, the result of endRestartGroup is typed as RecomposeScope, and the restart lambda, TokenBalanceInvoker, is attached to its block field. The runtime's Composer pairs startReplaceGroup with endReplaceGroup, and endRestartGroup returns a ScopeUpdateScope. The boolean-flag end call and the RecomposeScope type are therefore the likely reason this code does not line up with the API.

I will close each replace group with endReplaceGroup() and type the restart result as androidx.compose.runtime.ScopeUpdateScope, fully qualified so that nothing else in the file is touched. That ScopeUpdateScope exposes a block field as this file uses it still needs a look. The same fix goes into the other composable files: endGroup(true) becomes endNode() where a node closes, and RestartScope becomes ScopeUpdateScope. A test should check that both percent branches and the restart path recompose without imbalanced groups.